The folder data class reuses generic property names that say nothing about what they hold. A folder's database id sits in `label`, its title in `hint`, its emoji icon in `tag`, its parent folder id in `comment` and its paste-in-order flag in `enabled`. Code in the folder screen, the keyboard loader and the tests reads as if it were comparing labels or tags, which makes mistakes easy. One example is comparing a "label" against the trash or clipboard folder id. The fields should carry names that match what they store, and behaviour should not change.

Today the folder helpers in this file read and write `currentFolder.label` everywhere a folder id is needed. That covers the trash check in `buildDeleteConfirmation`, the clipboard check in `loadFolders` that refreshes the widget, the subfolder and phrase cursors, the photos cursor in `loadPhotos`, the drag-helper guard in `setupRecyclerView`, the menu choice in `createOptionsMenu`, the `insideFolderId` extra passed to the folder selector, and `insertPhoto` in `addPhoto`. `initFolder` puts `hint` into the folder name field and `tag` into the icon view. When no usable "folder" extra arrives, it creates a `SavedItem`, sets `tag` and `hint`, and stores the id from `insertFolder` as text in `label`. The code works, but the names hide the meaning. I can't tell from a line like `label == trashFolderId` that it is an id comparison without knowing the mapping.

The cause is the data class. Its properties are named generically, and each caller has quietly assigned them a meaning. I want to rename the properties on the saved-folder type so that `label` becomes `folderId`, `hint` becomes `title`, `tag` becomes `icon`, `comment` becomes `parentFolderId` and `enabled` becomes `pasteInOrder`. Then I update every reader and writer. One alternative is to add accessor properties or extension getters with better names and keep the old fields. That leaves two names for one value and a risk that code writes one name and reads the other, so a straight rename is cleaner. It also needs no database change. The column names (`folderId`, `title`, `icon`, `parentFolderId`, `pastByOrder`) are already what the new names echo. Only the in-memory property names change.

Other places have to follow. In `FolderActivity`, the Java getters and setters `getLabel()` and `setTag()` become `getFolderId()` and `setIcon()`. That touches the trash checks in resume and delete, the permanent erase of phrases and child folder rows, the `folderId` value written when restoring phrases, and the icon update after the icon picker returns. `KeyboardItemsLoader` fills `comment`, `label`, `hint`, `tag` and `enabled` from the categories cursor and must switch to the new names. The stale comment there that calls the flag "enabled" should also be updated. The tests build folders with `hint`/`tag` and read `row.comment`, `currentFolder.label`, `row.tag` and `row.hint`, so they need the same rename. Other places that touch `SavedItem` probably exist too, such as the database helper's `insertFolder`, `updateFolder` and `getFolder`, serialization, and adapters. I'll let the compiler find them rather than assume the list is complete.

There are a few edge cases. `SavedItem` is passed through an Intent as a Serializable under "folder". Renaming fields changes its serialized form, but the object only travels within one process, so that should be fine. I still need to check whether anything persists it. The null-safe comparisons `currentFolder?.folderId ?: 0` against the trash id keep their current shape, so I make no change in behaviour there. In `createOptionsMenu` the expression has no parentheses, and its precedence stays as it is. The comment in `initFolder` that says the row's label becomes the returned id should now say folderId.

This file mixes naming styles, such as `currentFolder_` and `appWidgetManager_2`, but I'll leave those alone. The goal is a focused rename, not a restyle, which keeps the review easy to verify.

For tests, I want to confirm that behaviour is unchanged under the new names. Creating a folder with the random or media flag should store the expected icon and the "Folder N" or "Media N" title, read back through `icon` and `title`. Opening a folder by id should pass `parentFolderId` through. Deleting in the trash should permanently erase phrases and child folders, and the clipboard and trash folders should still be excluded from keyboard items.